The Z-Wave room settings page does not work when opened from the room list. The loading dialog never goes away. The page does not show the chosen room's name or its devices. Device controls opened from the page, such as the dimmer, do not reach the gateway. Much of the page reads state under names that never receive a value, so it sees nothing. Opening a room should show its name and list its devices, and controlling a device there, for example switching a lamp on with the dimmer, should take effect at the gateway.

The page keeps much of its state in pairs of fields that are meant to hold the same thing. Setup writes only one name of many pairs, and other code reads the other. updateRoomDevices relies on roomData, roomIndex and roomDeviceData, and it dismisses loadingDialog. Setup never assigns any of those. It creates progressDialog, allZRoom and messageParser instead, so the dialog check finds null and the room's data never reaches the adapter. The same split affects other pairs. The camera list code near the end reads this.allRoomData, but only allZRoom is set. onCreate calls camDataHolder.setFont, but the initialiser fills only shareData. The labels, spinners, input method manager and message hub are each stored under one name and probably read under another.

The command templates are the clearest case. The senders name fields such as cmdOff, cmdOn, cmdDeviceInfo, basicTemplate, cmdSetTemperature, cmdCurtain and cmdMultiLevel. Only cmd205Template, cmd206Template and the other numbered fields are filled, so those sends would carry null arrays. Three existing aliases also look wrong. cmdConfig, cmdSensor and cmdMeter point at the three 202 templates. The senders' own order of fields pairs them with 219, 218 and 217, and gives the 202 templates to cmdSetFan, cmdSetMode and cmdSetWater. I will move them. Before I do, I need to confirm against each sender that this matches what it expects to send. The existing layout rules still hold: header 0, command number, 0, length, then that many payload values. 220 keeps its length of 14 and its 18 entries.

I could rename every reader to a single name. The readers are spread across this large file and probably across helper dialogs that read page fields. Renaming all of them risks missing one and creating a new null. Assigning both names at the single point where each object is created is smaller and keeps the two names in step. Every pair then refers to the same instance, so later changes to a list or dialog show under either name. The catch is that anything which later replaces one name, rather than changing the object, will split the pair again. I should look for such reassignments, especially of the lists and the message parser.

In updateRoomDevices I plan to set roomData from allRoomData, roomIndex from currentIndex, and roomDeviceData from devicesSnapshot at the top, before the dialog check. I still need to confirm that currentIndex is set by the time the device data arrives. In the group branch, roomNameText is written before the line that aliases it to label, so I should check whether it has a value earlier or whether that write needs to move. The camera-name code reads cameraNames and cameraIds, so those lists need the same pairing as camNames and camIds.

Elsewhere, RoomData leaves ZwaveRoomAllInfoDataArray null until it is filled. roomCount is taken from its size right after the view model returns the room holder, so the list should start out empty rather than null. The page's handlers use the no-looper Handler constructor, so the page still has to be built on a thread with a Looper.

A Robolectric test should set up a gateway with a room named "Living" holding one lamp, select that room as the room list would, and open the page. It should wait until roomAdapter has one entry, then check that roomNameText reads "Living" and that devicesSnapshot holds "Lamp". A second test should open the dimmer dialog for a multilevel switch from that page and check that pressing On sets the lamp to 99 at the gateway. That proves the command fields reach the sender with real templates.